The screen, button and action types still carry leftover names such as Button2, Action2 and DisplayScale, and canvas access goes through more than one name. This makes the code harder to read and follow. All callers should use a single consistent name for the button type, the action interface and the touch/menu base.

Today EntryListScreen builds its "Gửi" and "Đóng" soft keys as Button2 instances, and its private Key class implements Action2. Other screens, and buttons such as IconButton, ScreenPainter and OverlayPainter, use the same pair of types. Some screens also cast to DisplayScale to reach leftItem, middleItem, rightItem and scale. The numbered names say nothing about what the types are. So I am renaming across the whole project and am not adding aliases or wrapper types, which would leave two names for one concept.

In this file only the two constructor calls and the Key interface change. Labels, key codes and listId = 1 stay as they are. The renames of Button, Action and TouchMenu, and the GameCanvas references, have to land in every file at once, or compilation fails. I still need to check the files that change alongside this one for leftover references. The check here is a clean build, plus confirming that the soft keys still fire execute with the same codes.